The settings screen can crash if storage cleaning is confirmed and the screen is closed while the work is still running. On the sign-up form, the field labels should appear in the app's hint colour. Both problems make the app feel broken and should be fixed.

In the settings fragment, `coroutineContext` is plain `Dispatchers.Main`, with no job behind it. Anything it launches outlives the fragment, so a clean that finishes after destroy probably tries to touch dialogs or views that are gone. Binding the context to `lifecycleScope.coroutineContext` cancels that work on destroy. I prefer this to adding a hand-managed `Job` that has to be cancelled by hand. The test should confirm the clean, run one main-looper task, destroy the activity through its controller, then idle for a while and assert that no uncaught exception was recorded. A second test should read the text layout of each sign-up label and compare its colour with `homeEditTextHintColor`.

In `StartSignUpViewModel`, I merge the Compose runtime and coroutine imports into wildcards. This matches the sign-up composables file, which I am tidying the same way, and it leaves room for any further runtime or coroutine symbols the sign-up work may need. Behaviour should not change, so I only need to confirm that nothing now resolves ambiguously.